On the business-need board, when another member's need carries exactly one picture, the picture shows up as a thin strip stretched across the row instead of a proper image. A single picture should appear as a large square, as tall as it is wide, so people can actually see what is being offered or asked for. I'd like a test that reproduces this on the board and keeps it fixed.

The board tests already seed needs through CommunityRoutes and BackendStandIn, open the board, wait with d.runUntil for a row matching a title, and inspect that row's views. What they don't cover is a need posted by someone other than the current user that has pictures attached. Pictures in a row are laid out by a GridRecyclerView. With one picture the grid cell probably takes the full row width but keeps a fixed or wrap height, which gives the strip. I'm pinning the wanted behaviour with a test first. Any fix to the grid's single-item sizing is a separate concern, and I still need to check it, since this test is the only thing changing here.

The test reuses the tag of an existing seeded need as the type and builds one picture JSON object with a path and a square 400 by 400 size. It adds the need as "member-2"/"Leo Wang" at "loc-bund" through CommunityRoutes.addNeed and opens the board. Then it waits until the first child of the row's GridRecyclerView has a non-zero width, because layout is asynchronous and measuring too early would read zero. The assertion is that the width is positive and the height is at least the width. I use "at least" rather than exact equality to allow for rounding or padding, while still ruling out a strip. The failure message includes the measured dimensions, which makes a regression easier to diagnose.